The account journey tests leave three paths unchecked. In forgot-password, pressing Send on an emptied email field should ask for the email and send nothing, and a real email typed afterwards should still go through. After profile edits are saved, the app should show the new name and bio in the profile tab and when settings are opened again, not only store them. And when the server ends a biometric user's session, the biometric prompt cannot renew it: the person should be signed out to the login screen exactly once, with no repeated prompts. These are regressions users would notice.

Today `requestReset` opens the forgot-password screen from the login step and checks only that the email field is prefilled before capturing the reset link printed on stdout. Nothing covers what Send does on an empty field. I want to add an opt-in `emptyFirst` flag, defaulting to false so other callers stay unchanged. With it, the test clears the field, fires IME_ACTION_DONE, and expects the wrapper `TextInput` to show `field_required`. It then puts the email back and checks that `continue_button` is enabled. Running the normal path after that proves the empty attempt didn't leave the screen stuck. J4 turns the flag on. I read the field as an `EditText` now because the test writes to it.

The J6 test currently stops once the server, the stored user row, and the activity finishing all agree. That doesn't prove the in-memory current user or the UI was refreshed. A stale `TelvodorApplication.currentUser` would pass the test but show old values. So I keep a handle on the main activity and wait for `profile_name` to show the new full name. I also assert the bio on `currentUser` and reopen settings, checking that the last name and bio fields are prefilled with the saved values. The wait on the profile name is needed because the refresh is probably asynchronous.

The biometric case is the largest. The existing J3 test accepts the setup prompt through reflection on `BiometricViewModel`. I want to continue it past that point. The server drops its tokens and refresh tokens, the main screen opens and raises the confirm prompt, and a successful touch still can't renew the session. The app must then go to `LoginActivity`. The risky part is the word "once": several requests may hit the expired session, and each one could try to prompt again. The requests wait up to 30 s for a renewal, so I have the test wait past 31 s from opening, with a 40 s await bound. After that the client callback on the view model must be identical to the one I touched, meaning no new prompt replaced it. There must also be no further activity start.

I'll pull the reflection touch into a `touchSensor` helper that checks the title and returns the callback, since it is now used twice with different titles. To clear the server maps without racing its handler threads, I synchronize on its `db` field. The lock comment records my assumption that the server answers requests under that lock; I still need to confirm this in the test server. Before the second prompt I enable the `ShadowBiometricManager` on main's system service, because the new activity's manager probably reports that it can't authenticate otherwise.

Edge cases: the wait is wall-clock time and lengthens the test suite, which I accept because the 30 s window is the behaviour being pinned. Identity of the callback is a weak signal if the app reuses one callback object, but a new prompt normally installs a new one. The existing `logout` at the end still clears the biometric session for later tests.

No production code is changed here. If any of these assertions fail, that exposes a bug to fix separately rather than something to work around in the test.